The two `sortRooms` calls in the remote-bind deletion path of `ZenlavexManager` pass `null` with explicit casts, `(String) null` and `(List<String>) null`. These casts clutter the calls and make readers think an overload is being picked. The calls should read plainly and behave exactly as they do now.

Right now the method takes one of two branches. One branch builds `remoteBindIdList` and calls `sortRooms(uid, remoteBindIdList, (String) null, callback)`. The other calls `sortRooms(uid, (List<String>) null, remoteBindId, callback)`. In both, `onSuccess` goes on to `loadLinkages`, and the comment says both branches read the outcome through `getDeleteRemoteBindResult`. A cast on a `null` argument only matters when it has to pick between overloads. If `sortRooms` has one signature taking a uid, a list, a string and a `ResultCallback2`, the casts add nothing. I want to drop them so the calls read as plain positional arguments.

Before I do, I still need to check the `getHomeApi()` type for other `sortRooms` overloads. If one exists with the same arity, a bare `null` is ambiguous and won't compile, so the casts would have to stay. If the build succeeds, the runtime behaviour is identical. No new test is needed. The existing delete flow for both the list branch and the single-id branch should still call `loadLinkages` and report the result the same way.